Tapping a conversation in the message list opens the chat screen, but the chat may not reliably get the other user's ID. The key used to pass that ID should match the one the EaseUI chat components read, so the right conversation always opens.

In MessageFragment, onListItemClicked starts ChatActivity and passes the other party's ID, taken from emConversation.getUserName(), under the literal key "userId". The EaseUI library defines its own extra key for the user ID, EaseConstant.EXTRA_USER_ID. ChatActivity, or the EaseUI chat fragment it probably hosts, most likely reads that constant. If the constant's value ever differs from the hard-coded string, the ID silently arrives as null and the chat opens without a partner. Using the constant ties both sides to a single definition and makes the key's intent obvious.

The fix needs the EaseConstant import. I still need to check how ChatActivity reads the extra. If it reads "userId" directly, it should switch to the same constant. Any other place in the project that starts ChatActivity should use the constant too. A test should check that the started intent carries the conversation's user name under EaseConstant.EXTRA_USER_ID.